Generic UI-test helpers such as opening an activity, catching the next started one, and settling the looper are used by premium, goals, challenges, FAQ and medal tests. Today they are imported from the profile test support. They should live in a shared, non-profile location so unrelated tests stop depending on profile-specific code.

This test imports nextStarted, open and settle from ProfileTestSupport, the same as many other suites (FAQ, medals, challenges, goals, premium). None of these helpers is about profiles. They drive activities and the main looper. The profile-only pieces, like server, signIn and authorize, are a different concern. Keeping everything in one profile object ties every feature's tests to that package. I'm moving the generic helpers into an account-level AccountTestSupport. These are nextStarted, open, settle, snackbarText and waitUntil.

In this file only the import paths change. server still comes from ProfileTestSupport, so that import stays, and the test bodies are untouched. I could have left thin forwarding aliases in ProfileTestSupport, but that keeps the misleading dependency alive, so I'm updating every caller instead. ProfileTestSupport itself probably needs its copies removed, and I need to check that no remaining caller still references them. The existing tests should compile and pass as before, which is what confirms the move kept behaviour the same.